SmsPreviewReceiver's onReceive uses the placeholder parameter names arg0 and arg1, which makes the broadcast-handling code hard to read and maintain. The parameters should carry meaningful names, matching similar cleanup elsewhere in the codebase, with the behavior left unchanged.

Right now onReceive(Context arg0, Intent arg1) checks that arg1 and its action are non-null and compares the action to the SMS new-preview action string. It then pulls the "sms" extra out of arg1 as a SmsMessage2, decrypts its body and hands it to activity.addMessageView. A reader has to remember that arg1 is the Intent, and arg0 is never used because the db helper is built from activity.context. The fix is a pure rename to context and intent, the standard names in the BroadcastReceiver signature. Every use of arg1 inside the method has to follow the rename. I'm keeping activity.context rather than switching to the new context parameter, because that would change behavior, not just names.

Nothing else in the method changes. The null checks, the action string, the cast, the decryption and the addMessageView call stay as they are. Because this is an override, the names don't affect callers. The same placeholder-name cleanup is being done in other classes too, such as collectIntent's index and saveSearch's keyword. There is no new logic to test. Building the code and running existing receiver behavior is enough to confirm that a preview intent still adds the decrypted message view.